Several Robolectric test classes each carry their own private copy of the "log in as the app does" helper. It sends an SMS verify code through MallApi, reads the code back from the fake server and logs in by phone. The copies have already drifted: some wait on the callback, others poll SessionManager for a logged-in state. This makes behaviour differ subtly between suites, and any change to the login flow has to be repeated everywhere. One shared login helper that every test class can use is wanted, so that logging in behaves the same across the suites.

Right now WebPagesTest and UserCentreTest each define a private logIn, JobTestSupport has a protected login, and BrowseJobsTest and GoodsJobsTest each have a private login. The first three wait on one ActionCallback, first for sendVerifyCode and then, after resetting the flag, for loginByPhone. The browse and goods versions ignore the login callback's success and instead poll SessionManager.getInstance().isLoggedIn(). CartJobsTest chains the two calls and then getUserRelatedInfo through its then() helper. All of them are the same idea, and the callback-waiting form is the closest match to what LoginPresenter does.

I will put one protected login(String phone) on AppTestSupport, the base all of these extend. It takes the callback-waiting form, with the comment about logging in the way LoginPresenter does, and uses RuntimeEnvironment.getApplication() so it does not depend on a field like WebPagesTest's app. AppTestSupport then needs the ActionCallback and MallApi imports. Each local copy goes away. In WebPagesTest and UserCentreTest the calls are renamed from logIn to login, and JobTestSupport simply inherits it. CartJobsTest keeps its extra steps by overriding: it calls super.login and then waits for getUserRelatedInfo before dismissing its popup. A subclass can't narrow visibility, so its override has to be at least protected. Imports that are now unused in the trimmed classes still need a look.

The browse and goods suites now wait on the login callback instead of isLoggedIn(). Whether the session is marked logged in by the time onSuccess fires probably holds, but I should check it. The existing tests serve as the check. In CartJobsTest, one cart assertion now waits until both the server cart size and CartManager's local count agree, rather than asserting the count right after the server condition, because the local state may lag behind.